In JSQLResultSet, calling getObject(columnIndex, type) with a primitive class such as int.class, boolean.class or double.class throws a ClassCastException instead of returning the value. The boxed classes (Integer.class and so on) work. Separately, getURL throws when the column holds SQL NULL instead of returning null. Both should behave as JDBC callers expect. A primitive type request should return the boxed value, and a NULL URL column should yield null. Generic mapping code often passes primitive field types, so the current behaviour breaks ordinary use.

In the typed getObject, each numeric and boolean branch accepts both the primitive and the wrapper class. Each branch then calls type.cast on the autoboxed result of getInt, getBoolean and the rest. Class.cast on a primitive class like Integer.TYPE rejects every object, because isInstance is always false for primitives. So only the wrapper requests succeed. In getURL, getString returns null for a NULL column, and passing that to new URL throws. The code would turn that into a "Bad url" JSQLException, or perhaps a plain NullPointerException, depending on how the URL constructor treats null. Either way a NULL value gets reported as an error.

For getObject I want a small private generic helper that does an unchecked cast of the boxed value to T, with a comment saying why type.cast is not used. Mapping each primitive to its wrapper class before casting would also work, but it adds a lookup table for no real benefit. The branch already guarantees the value matches the requested type, so the unchecked cast is sound. I leave the byte[] and other reference branches on type.cast, because those classes are never primitive. For getURL, a null guard before constructing the URL is enough. A malformed non-null string still raises the same exception.

Tests should request each primitive class and check that the boxed value comes back equal to the one from the matching wrapper request. They should also check what a SQL NULL column yields for a primitive request, which depends on what getInt and the other getters return for NULL. For getURL, a NULL column should return null, and a malformed string should still throw.